On the settings screen, tapping the version row repeatedly should export the app's database for debugging, but today nothing useful comes out. The copy should come from the database the app actually creates and land in the app's own external files folder, not the shared storage root.

Right now copyDb2Sdcard reads from a hardcoded "/data/data/com.ralrarix.motorfans/databases/jdd_motorfans.db" and writes to the root of Environment.getExternalStorageDirectory(). The database the app opens, which the splash creates, is "motorfans.db", so the source name is probably wrong and there is nothing to copy. A hardcoded /data/data path can also differ from the real data directory. Writing to the storage root probably needs broad storage permission on newer Android. I'll resolve the source with getDatabasePath("motorfans.db") and the target with getExternalFilesDir(null) through MyApplication.getInstance(). I'm keeping the exported name "jdd_motorfans.db" so whoever pulls the file looks for the same name.

The test opens SettingActivity and creates "motorfans.db" itself so a source exists. It taps ll_version six times, which I take to be the trigger count. It then asserts the copy is in the app's external files folder and not in the storage root. Whether getExternalFilesDir can return null on some devices still needs a look.